The type behind `AppConfig.appMode` is called `CloudProvider2`. That name is misleading, because the value selects the app's mode or build flavour (Privarex, HemuPro, ChinaMobile, ChangXing and others), not a cloud provider. It should carry a name that says what it is, and every caller should use that name. Behaviour must not change.

Right now the password change listener imports `CloudProvider2` and compares `AppConfig.appMode != CloudProvider2.Privarex`. Together with `!AppConfig.complexPasswordRequired`, that decides whether only the basic `PasswordPolicy.isValid` check applies. The same type is compared across the codebase: in the submit listener, `ServerConfig.isProduction`, the purchase and service screens, the timezone adapter, `PurchaseHelper`, the events gallery and `TcpBufferSdk`. The "2" suffix and "provider" wording say nothing about what the value means. I am renaming the type to `AppMode` and keeping every constant name unchanged. I am not adding an alias or keeping the old name next to the new one, because two names for the same enum would invite mixing them.

Because this is a pure rename, every reference has to move together, or the build breaks. That means the `AppConfig.appMode` field declaration, the enum file itself, and every import. Some files refer to the type without a visible import, which probably means they sit in the same package or use wildcard imports. Those still need a look. Tests should pin that the password rules and the `TcpBufferSdk` flag values stay the same for each mode.